The constant for the airborne multiplier in the client chain physics is named as if it dampened motion, but it actually strengthens the pull while the body is in the air. The misleading name invites wrong tuning or mistaken "fixes". The name should describe what the value really does.

In ClientChainManager, AIR_DAMPENING_MULT is 1.5, and its comment already says "Stronger pull while airborne". In the spring step, the capped springForce is used alongside airFactor, which is AIR_DAMPENING_MULT when body1.method_24828() returns false and 1.0 otherwise. From the name and the comment, method_24828 probably reports whether the body is on the ground, though that name is unclear. The nearby "Apply force multiplied by factor" comment suggests airFactor scales the force applied to body1's velocity. So the value boosts pull rather than damping it. I'll rename it AIR_PULL_MULT so it matches PULL_STRENGTH and the comment.

I considered changing the value or the way it is applied, but the behaviour is fine. Only the name is wrong, so this is a pure rename: the value stays 1.5 and the airborne check is untouched. The constant is private, so its one use in the force calculation is the only reference to update. No test is needed beyond confirming it compiles and the chain behaves the same in the air.